The settings test for editing a user's address drives the address-picker dialog by clicking list positions (province index 19, city index 1). This breaks whenever the dialog's region data or list layout changes, even though the behaviour under test is the edit screen. The test should check address handling without depending on the dialog's internal list order.

Right now the test opens the address dialog with follow(SelectAddressDialogActivity.class). It looks up lv_province and lv_city and calls performItemClick at fixed positions, which the comments say mean 广东 and 深圳. Then returnResult hands the dialog's answer back to the edit activity. So the test depends on the order of the dialog's data and on how its list views are wired. That part is really the dialog's job, not the settings screen's. It is also why the ListView import is there.

I'll still click rl_address and follow to the dialog, so the test keeps checking that the click starts it. After that I'll deliver the result straight to the edit activity. I take the intent from shadowOf(edit).getNextStartedActivityForResult() and call receiveResult with RESULT_OK and an Intent carrying "provice" and "city" extras. The misspelled key "provice" is what the dialog probably puts in its result, so I'll check that before relying on it. The existing asserts already cover the rest: tv_address shows 广东深圳 and user_location uploads. With nothing left using ListView, its import goes.